The delete-download action never appears for an episode that has already been downloaded, so users cannot remove a cached file from the episode screen. Delete should be offered whenever the current episode is in the audio cache. Download and cancel should still appear only for remote episodes that are not yet cached.

In onPrepareOptionsMenu, canCache is true only when the item is remote and its url is not in audioCache. Delete visibility is then canCache && audioCache.isCached(getCurrentUrl()). When url and getCurrentUrl() name the same track, which is probably the normal case, these two conditions contradict each other, so delete stays hidden. The periodic update near the top of the class combines the same flag with isCached in the same way. That flag is probably defined in a similar way there, but I still need to check it.

I will drop canCache from the delete condition in both places and gate delete only on isCached. I won't add a separate "remote and cached" flag. A cached file is worth deleting regardless, and this keeps the condition simple. The sibling episode activities have the same mistake, so I'm fixing them the same way. Any visibility comment that says all three items apply only to uncached remote tracks also needs rewording.

A test should check three things. For a cached remote episode, delete shows and download and cancel are hidden. For an uncached one, download shows and delete is hidden. The update path should invalidate the menu only when the delete visibility actually flips.